Across the app and its tests, view lookups still wrap findViewById in explicit casts such as (ToggleButton) or (Chronometer). With a generic findViewById available, these casts are redundant noise that linters flag. They should go, so lookups are cleaner and consistent everywhere, with no change in behaviour.

In IMSingleNumber's view creation, mPencil is assigned from v.findViewById(R.id.switch_num_note) with a ToggleButton cast, and mChronometer from R.id.chronometer1 with a Chronometer cast. mChronometer is then stored in Constants.chronometerIMSingleNumber. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing. Once the Chronometer cast is dropped, the android.widget.Chronometer import is probably unused here, because the field's declared type likely lives in InputMethod. I should confirm that before deleting the import. ToggleButton stays imported because it is still used in this file.

I am applying the same mechanical cleanup to IMNumpad, IMPopup, InputMethod.findNumberButtons, the activities and the tests, so the style is uniform. Casts used inline on a call result, like the SudokuBoardView cast in GamePlayTest.enter, have no target type to infer from, so they keep their cast. Behaviour is unchanged, and the existing input-method and settings tests, including the chronometer visibility check, cover this as long as they compile and pass.